The event-bus message class exposes its event code and its payload as fields named `a` and `b`. Every subscriber reads these opaque names, so it is hard to tell what a handler is switching on or casting. The two fields should get descriptive names, and every subscriber across the app should use them, with no change in behaviour.

In this activity, `onEventBus` switches on `event.a` and handles only code 161. Under that code it checks whether `event.b` is an Int equal to `mVM.identity`, and if so it clears the filter. If `event.b` is an `AucListReq` instead, it keeps it only when its `classfyId` matches `identity`. The logic is fine. The trouble is that `a` and `b` say nothing, so I want them named `eventCode` and `payload` on `EventBusMessage` itself. Adding aliases next to the old fields would leave two names for the same data, so I'm renaming outright.

That means every Java and Kotlin subscriber has to change at the same time. That includes the Java ones that compare with `code.a == 104`, and the Kotlin `when` blocks. Any producers that construct the message or read those fields probably need a look too. The rename should be purely mechanical. The `is Int` and `is AucListReq` checks, the identity comparisons and the codes (161 here) stay the same. The real check is compilation, and any existing event tests should pass unchanged.